The check-in map overlay draws location records mirrored left-to-right. A record east of the origin (larger grid X) appears left of centre. Cells should be placed the way the map reads, with east to the right and north still above, so check-ins line up with the places they belong to.

In CheckInMapOverlay, each location record's cell is placed by taking its grid coordinates from _locationRecordManager and subtracting gridOriginX and gridOriginY. Right now both differences are negated. Negating Y is correct, because screen Y grows downward while a larger grid Y from latitude should sit higher on screen. Negating X is wrong, because screen X already grows to the right, the same direction as increasing grid X from longitude. The result is a horizontally mirrored layout, and the comment above these lines describes that mirroring as if it were intended.

I'll drop the negation on offsetX only, keep offsetY as it is, and rewrite the comment to explain why only Y flips. I could instead mirror the positions later, where the offsets are scaled into pixels. That would hide the sign problem in a second place, so I'd rather fix it where the offset is computed. The record at the origin still gets zero offsets. A test should check that a record one grid step east of the origin lands one cell to the right, and one step north lands one cell above.